The view binding classes hold the views they attach click listeners to in fields with opaque names like view0_0 and view0_1. These names say nothing about which view they hold, which makes the binders hard to read and check. Each field should be named after the view ID it holds.

The WebActivity binder finds the view with ID iv_activity_actionbar_left and keeps it in a field called view0_0. It attaches a DebouncingOnClickListener that calls clickView. In unbind() it clears that listener and nulls the field. The name is unclear. Nothing ties it to the action-bar back button, so anyone reading unbind() has to trace back to the constructor to know which listener is being removed. The same opaque scheme appears across the other binders. Some have a second field, view0_1, which holds nameLy, callKeFu or iv_activity_actionbar_right depending on the class.

I'll rename the field to a camel-cased form of the resource ID plus "View", here ivActivityActionbarLeftView. Numbering by position would still be meaningless, and the ID is the one stable, descriptive key. The rename has to reach every place the field is used: the declaration, the assignment in the constructor, and both lines in unbind(). Behaviour stays the same. It is still one findRequiredView lookup, the same clickView handler, and the same teardown order. Two IDs could map to the same camel-cased name in one class, so that is worth a check. A test should bind, click and unbind, and confirm the listener is cleared, the field is nulled, and a second unbind still throws "Bindings already cleared."